This fragment base class is meant to give Hilt its hooks: wrap the context, inject on attach, supply the default view-model factory and provide a wrapped layout inflater. But its overrides use unclear short names (b1, c1, c2, d2, p2, and a lifecycle type r0_2.b_2). These do not line up with the standard androidx Fragment methods, so the class cannot do its job. The overrides need to match the real Fragment API, so that injection and context wrapping run during the normal lifecycle and the class compiles against the real libraries.

Right now the class overrides b1 to return a cached component context, c1 to wrap the super factory through DefaultViewModelFactories.getFragmentFactory, c2 and d2 to check the context and inject on attach, and p2 to wrap the inflater. It also imports androidx.lifecycle.r0_2. The bodies already do what Hilt's generated base does. The problem is the method and type names: each is an unclear short name where a real Fragment method belongs. These names do not resolve against androidx. Even where they compile, nothing in the framework calls them, so the fragment never gets injected or wrapped.

The fix is to rename, not to rewrite. b1 becomes getContext. c1 becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory in place of r0_2.b_2. c2 becomes onAttach(Activity) and d2 becomes onAttach(Context). p2 becomes onGetLayoutInflater(Bundle). Every super call inside the bodies is renamed to match, because a leftover super.b1() would still point at the wrong method. The Javadoc that mentions super.b1() is updated too, so the comments describe the real calls. I considered adding a shim layer that maps the old names onto the new ones. I rejected it: it would keep two names for one hook, and the framework would still only call the real one.

The logic itself stays the same, and its edge cases are why I keep it untouched. getContext returns null only while super.getContext() is null and no wrapper is cached yet. After that it keeps returning the cached wrapper, even when the fragment is detached. Both onAttach overloads can run during one attach, and the injected flag makes the second inject() a no-op. onAttach(Activity) reads componentContext before initializeComponentContext sets it. A null value means this is the first attach, which passes the check. A non-null value must match the new activity, or the call fails.

The same problem shows up in the sibling bases, such as EnterPhoneNumberFragmentBase and EnterOTPFragmentBase. They need the same renames. NoNumberExistsBottomSheetBase also has to extend BottomSheetDialogFragment by its real name. I should also check the remaining generated bases and any subclasses that still call or override the old short names.

A test should attach a fragment built on this base inside a Hilt test activity. It should check three things: getContext returns the component wrapper, dependencies are injected exactly once even though both attach callbacks fire, and the default view-model factory is Hilt's. The inflater's context should also resolve to the wrapper. A second test should detach the fragment and reattach it to a different activity, and expect the precondition failure.